In the CE line indicator table, a combo cell whose row is not a wrapped indicator ignores values set on it. Setting "*" leaves the combo text unchanged instead of showing the label. That row should display its value the way every other combo cell does.

Today PDPRelativeExtendedCombo.setDisplayText does its own lookup only when getElement() is a PDPInternalObject. Inside that branch it either maps the value to the item at the matching index or falls back to super.setDisplayText. When the element is anything else, such as a bare PacCELineFieldIndicator created straight from PacbaseFactory, nothing beyond reading the items runs. The combo therefore keeps whatever text it had. The comment there even says this outright, so it reads as intended, but it makes such rows look broken.

The least invasive fix is an else branch that also delegates to super.setDisplayText. That way the unwrapped case gets the same plain "value to item" display that the superclass gives other combos. I shouldn't invent a separate mapping, because the indicator-specific index logic only makes sense for a PDPInternalObject. The "no item matches" behaviour inside the internal-object path stays as it is. I also need to update the comment.

The test builds the column-2 combo through the existing combo helper with PacSwitchIndicatorValues.VALUES. It sets a plain PacCELineFieldIndicator as the element, calls setValue with _STAR_LITERAL, and asserts the CCombo text is "*". It disposes the shell in a finally block.